The shared camera-test result helper and its methods have opaque names (i_2 with a, b, c, d, f, g), so call sites such as the fragment's null-test-case path read poorly. Give the class and its methods descriptive names without changing how the camera test behaves.

Today FactoryCameraFragment holds an `i_2` instance as `orientationState`. When `runTest` gets a null test case, it logs the intent through `i_2.f(aIntent)` and then sends the result and finishes. The helper class's own doc comments already describe each method: `f` logs the action and extras ("printIntent" in its log text), `a` finishes, `b` finishes with a result code, `c` saves an OK/NG result, `d` returns result details, and `g` puts a result on an intent. The names carry none of that. I will rename the class to `TestResultUtils` and the methods to match what they do, keeping the package and all behaviour as they are.

The sibling helper `a_2` gets the same treatment. Every importer and fully qualified caller has to move in step: the activities, the fragment, and the testlets (fold, factory, sensor capture, camera). The field type here changes too, but the field name stays. Other files change as well and still need a look. A compile is the real check: no reference to `i_2` or its one-letter methods should remain.